The daemon service and related notification code branch on version codes 1 and 2 written as bare literals. The same magic numbers and timing values are hard-coded across several classes, which makes them easy to drift apart. The version meanings should come from one named, shared place.

Right now the daemon service sets bDebug by testing vsn == 2 and picks release config by testing vsn == 1. ValviZoPushNotificationService validates versionCode against the same bare 1 and 2, and it sends a hard-coded 1 as the "version" extra. So the sender, the validator and this receiver each have their own private idea of which number means debug and which means release. ValviZoNotificationConfigManger already holds the Debug and Release values used with SaveVersion, so I'm adding Debug_Version and Release_Version there and comparing against those.

The values must stay 1 and 2. Otherwise intents already built, and any saved state, would map differently. The branch order stays as it is: debug first, then the release else-if. Other vsn values still fall through both branches. The same cleanup reaches TimeStrategy, SkuListMgr and SendUserRewardEvents for the interval literals. A test should confirm that 1 selects the release config, 2 selects the debug config, and anything else changes neither.